The return-trip list screen is not covered by the transport tests. A driver can publish a return trip dated a couple of days from now, with a departure and a return city. Passengers looking for a truck of a given size must see that trip as a visible row in the list. Nothing today checks that such a near-future trip actually appears and renders with real height. If it silently drops off or collapses to an empty row, passengers miss available drivers. A regression test for this case is wanted.

The transport test class already exercises the options screen. For example, it checks that the Next button stays disabled until a destination is chosen. It has helpers for seeding the fake Firestore (`db`, `fleet`), navigating (`nav(main)`), idling, reaching the current fragment (`screen()`), feeding items behind a gate (`behindGate`), and reading rows (`list`, `rowTexts`). The return-trip list reached through `transportListBackFragment` has no test. I want one that seeds a single driver document under the "back" collection and confirms it becomes a visible row.

I build the dates with the same "dd/MM/yyyy" pattern the documents use. Departure is today and the return is two days later, so the trip sits in the near future, as the test name says, "later this year". Near a year boundary two days ahead could cross into January; I should probably check whether the screen filters on year. I clear `transportType` and pass "truck" and "small" through the bundle, so the fragment's own arguments drive the query. The document carries `situation` 1, which I assume marks an active trip; that still needs a look in the fragment's filter. I read the document back into `TransportListBack` rather than building the object by hand, so the test tracks the real field mapping. I then hand it to `behindGate` wrapped in `TransportsListBackItem`.

The test should pin down that the row at position 0 exists and that its item view height is greater than zero. That catches both a missing row and a collapsed layout. Calling `rowTexts` first forces binding. This needs the two imports for the model and the item class.